Screens throughout the app reach the shared application context through a helper called AppContext2. That name is unclear and reads like a leftover duplicate. Every screen, including the message center's pull-to-refresh labels, should use one plainly named AppContext helper, so readers aren't confused about which one to use. Nothing visible to users should change.

Right now the message center activity imports org.calderel.teleri.util.AppContext2. In b() it calls AppContext2.getContext().getAssets() twice, loading fonts/Cyrillic.ttf once for the information list's loading layout and once for the action list's. The same helper appears in the temperature picker, the linkman editor, the maintenance history, driving-behaviour, city index, vehicle inspection, violation query and order screens, where it is used for getContext() and, in one place, startActivity. The trailing "2" tells a reader nothing, so I am moving every caller to the AppContext name. I am not adding a parallel alias, because keeping both names would defeat the point.

In this file I only need to change the import and the two calls in b(). The typeface, the asset path and everything else in the method stay the same. Other callers that are not in this group still need a check, along with the helper class itself, so that AppContext really provides getContext() and startActivity. Testing here mostly means making sure the build succeeds. After that, a quick look that the message center's refresh labels still show the Cyrillic font.